The interstitial ad code in the image editing screen calls the ad SDK through opaque single-letter methods, such as b(), i() and a builder's d(), and overrides listener callbacks named V, D and W. It should use the SDK's readable public names so the code is understandable and compiles against the library.

Today ImageEditActivity checks whether the interstitial is ready with interstitialAd.b(), shows it with i(), and builds the AdRequest with d(). Its AdListener overrides V, D and W, and only D does anything: it calls requestAd() to reload after the ad is dismissed. The meaning of those letters is unclear from the names, and they probably do not match the real InterstitialAd, AdRequest.Builder and AdListener API. I'll map them by behaviour: b() to isLoaded(), i() to show(), d() to build(), V to onAdLoaded, D to onAdClosed, and W to onAdOpened. Reloading on close is the clue for D.

The logic stays as it is. showInterstitial still shows only a loaded ad, and requestAd still loads only when nothing is loaded. The same renaming is needed in EraseActivity, FreeCropActivity and SplashActivity. The one unchanged override between them still needs a look to confirm it is a real AdListener callback. A test should confirm that closing the ad triggers a reload and that show() never runs before the ad is loaded.